Page transitions such as the fold transition need more from a node than the flat 2D model it has now. A node cannot have a depth or a z position, cannot be turned about the y axis or shifted in 3D just for drawing, and cannot be captured into an off-screen buffer and drawn as a bendable mesh. Its parent's colour does not reach its children either, only opacity. Nodes should support these so transitions can fold and turn pages, while touch handling keeps using the node's real, unturned position.

Today `Node.draw(batch, parentOpacity)` works out `displayedOpacity`, draws the children with negative z order, calls `onRender`, then draws the remaining children. It passes only opacity down. It never builds a transform of its own for drawing. The class comment says colour passes to the children, but the draw call only gives them a float. There is no notion of depth, z, or drawing through something other than the batch directly. A fold transition that wants to capture the outgoing and incoming nodes into frame buffers and turn leaves in 3D has nothing to hook into.

I want each node's drawing transform to be a full `Matrix4`. `getLocalMatrix` builds it: translate to the anchor (`getLeft() + ax`, `getBottom() + ay`, `positionZ`) plus the visual translation, turn about Y by the visual rotation, about Z by the normal rotation, scale, then translate back by the anchor including `mOriginZ`. `draw` pushes this onto the `MatrixUtils` stack and pops it at the end, so children inherit it. The batch probably reads the top of that stack; I still need to look at how the batch and `MatrixUtils` cooperate. The visual turn and translation stay out of hit-testing. I leave `worldTransform` and the touch code alone, which keeps clicks where the node logically stands during a transition.

For the grid, I considered letting the transition draw the node into a buffer itself. But the node already owns the traversal order, so the hook belongs in `draw`. When a grid is present and active, `beforeDraw` redirects the batch into the frame buffer before the children and `onRender`, and `afterDraw` restores the screen. Then `blit` draws the capture or the mesh in the node's place. `blit` begins the batch itself, so I end the batch before calling it and begin it again afterwards. `setOnlyGridRender` covers the frames where the capture is already made and only the mesh moves. In that case I skip both the capture and the whole child/`onRender` pass, and only blit.

Colour gets the same treatment as opacity. `updateDisplayedOpacity` and `updateDisplayedColor` are overridable. The displayed colour multiplies RGB with the parent's and uses alpha times `displayedOpacity`, so opacity has to be computed first. The old two-argument `draw` stays and forwards with white, so existing callers behave the same.

Depth and z need consistent bookkeeping. `mOriginZ` is `anchorZ * depth`, and both the three-argument `setSize` and the three-argument `setAnchorPoint` recompute it. `setWidth` and `setHeight` now call a `sizeChanged` hook, which lets subclasses such as mesh-drawing nodes rebuild. Note that the three-argument `setSize` goes through them too. `copy` carries depth, anchorZ, mOriginZ and positionZ. I leave the visual turn, translation and grid out of it because they belong to a running transition. The fold transition and the grid classes come along with this: the fold transition now enters via `start`, reads `outgoingTargetNode`, and implements `Disposable`. A `ShaderProgram` field gives nodes that draw their own meshes somewhere to keep a shader.

A test should pin down several things. With no visual turn or translation and zero z, `getLocalMatrix` maps the node's corners to the same place the 2D transform did. `setSize(w, h, d)` after `setAnchorPoint(.., .., az)` gives `getOriginZ() == az * d`. A child's displayed colour is the product of its own and its parent's colours, with alpha scaled by opacity. With an active grid and only-grid-render set, `onRender` is not called but the grid still blits. The matrix stack must be back to its depth after every `draw`, including the invisible early return.